When a user adds a poster in EditAttribActivity and reward task 3 is active, the task-completion request still goes through the old `TaskRequester` client. The request should go through the app's task system instead, so the reward is reported the same way as elsewhere and the old dependency can go.

Right now, after a poster is added, the activity notifies `imgAdapter`, updates the grid height, and checks `TaskManager.getInstance().isRewardTask(3)` and `activity != null`. If both hold, it calls `TaskRequester.INSTANCE.client.requestTask` with the user id from `AccountManager2`, the task id "3", `hashCode()`, and null. That is the only thing that uses the `task.TaskRequester` import. I want the call to go through `app.task.system.TaskManager.InstanceHolder.INSTANCE.requestTask` with the same arguments. Then I can drop the import.

The file already refers to a `TaskManager` for `isRewardTask`. That is probably a different class, so I'll fully qualify the new one rather than add a second import that could clash. The guard condition and the follow-up `showPosterDialog` call stay as they are. A test should check that adding a poster while task 3 is rewardable sends exactly one `requestTask` with "3" and the current user id. It should also check that no request is sent when the task isn't rewardable. I still need to look for any other places that use `TaskRequester`.